In the curve-drawing code of LogCurveView, the local variable named for the horizontal coordinate holds the vertical depth position, and the one named for the vertical coordinate holds the horizontal value position. The point is then built with its arguments apparently reversed. The names should match what each value means, with no change to what is drawn.

Right now posx is computed from y[1], y[3] and the data point's Xpos scaled between minX and maxX. That is the depth, which runs down the view. posy is computed from x[j + 1] plus the curve value offset by cinfo.minV and scaled by tx, which is the position across the curve's column. The Point is then built as Point(posy, posx), and a comment has to explain why the "y" variable goes first. It works, but anyone reading it has to untangle the naming, and it invites a "fix" that would actually transpose the curves.

I'll swap the names so that posy holds depth and posx holds the value coordinate. I'll build the point as Point(posx, posy) and shorten the comment, since the order no longer needs defending. The expressions themselves stay identical, so every Point gets the same x and y as before. I'm only renaming; I'm not reworking the depth mapping or the division by maxX - minX. A rendering check should confirm the curves come out exactly as they do now.